The player tests step through screens with their own private helpers: tap a cell given a root view, then fetch the activity that the tap started, then idle the looper. Other suites already do the same walk through the shared Launch helpers, so there are two ways to navigate, and they could drift apart. The player tests should use the shared helpers. Coverage is also missing for one case. A textbook unit with no audio has size 0 in its size table, and it should open text-only, with no play/pause control and no seek bar, just as the text-only tabs do. Nothing checks this today.

Today the player tests navigate in two steps. Players.tap takes a root view, looks up the AdapterView by id, builds the row through the adapter, and clicks the row's item_unit_line_layout if that view has a listener, otherwise the row itself. It then idles. Players.opened then starts whichever activity the previous screen launched last. englishPlayer, examPlayer and historyTextbookPlayerAndPractice each repeat this pair twice or three times. They also pick the root differently: the decor view in most places, but the group_main_scrollView for the history tab.

The shared Launch helper already has a tap that takes the activity, the list id and the position, and returns the screen that opens. The other suites use it, for example Launch.tap(home, R.id.main_grid_view_new, 0) in the unit-list test and Launch.tap(Exam.tab(0), ...) in the video test. Keeping a second, private copy in Players means two implementations of "tap a unit row". A change to how rows take clicks would then have to be fixed in both. I would rather delete Players.tap and route every navigation through Launch.tap, so each tap-then-open pair becomes one call that returns the activity. The scroll-view root for the history tab goes away too. Launch.tap searches from the activity, which probably reaches the tab content hosted inside HomeGroupActivity the same way the decor-view lookups already did. I still need to confirm that the history grid is found that way.

For consistency the bare idles move to Launch.idle as well, so the suite leans on one helper class for looper control. I am leaving Players.home and Players.player as they are. They hold player-specific setup, and the playback assertion still reads Players.player().isPlaying(). Whether Players.idle and Players.opened are still needed once this suite stops calling them needs a look across the other player tests before I remove them.

The new case is the Chinese tab, 必修上册, unit 3. Its entry in the file-size table is 0, meaning no audio exists for it. The test should open the Chinese tab via main_group_bottombar_layout02 and tap the first cell of group_main_gridview_new. It should first assert that EXTRA_FILE_SIZE_ARRAY at index 2 really is 0. That guards the premise: if the data table changes, the test fails there rather than passing for the wrong reason. It then taps row 2 of unit_listview, idles, and asserts that both play_playorpause and play_books_seekbar_layout are GONE. That is what "text-only" means on this player screen, matching the existing history test that expects play_playorpause to be GONE after switching to the text view.

Unlike the English and history tests, this test deliberately creates no sized file with StandIn.sizedFile. A unit without audio should not need anything on disk to open, so seeding a file would hide exactly the behaviour under test.

Edge cases: index 2 is the third unit, so the assertion on the array and the tap position must both use 2, or the test checks one unit and opens another. Launch.idle after the tap matters because the controls' visibility is probably settled after layout or list loading. A single idle should cover it; if not, an idleUntil on the adapter as the other tests use would be the fallback. The remaining assertions in the existing tests stay untouched. Only the way they reach their screens changes.